In the member list adapters, the badge-selection logic keeps the mapped user-type code in a local named just `t`. That makes the two-step mapping, from userType string to code to badge visibility, harder to read. Give the code a descriptive name, with behaviour unchanged.

In getView, ChatGroupInfoMemberAdapter turns the member's userType string into an integer and then switches on that integer to decide which icon view to show. The string goes through a null guard and becomes groupAdmin 0, analyst 1, helper 2 or removeGroup 3, with -1 as the default. The local holding that code is called `t`, which tells the reader nothing, even though the comment above the switch explains the codes. GroupMemberListAdapter uses the same pattern with the same single-letter name. I want both renamed to `userTypeCode` so they stay consistent.

This is purely a rename. The cases, the default of -1 and the second switch keep their logic. GroupMemberListAdapter has a comment that names the variable ("leave t at -1"), so that comment has to change too. I could fold the mapping into a helper or an enum, but that goes beyond a readability fix. No new test is needed; existing behaviour, such as which badge each type shows, should hold unchanged.